The helpers in ContextUtil are being retired, and every caller should use the one consolidated utility class. Until that migration is finished, some callers use the old helpers and some use the new ones. This dispatcher still reads the low half of packed longs through ContextUtil. It should move over like the other callers, with no change in measured sizes or selection handling.

Right now this dispatcher calls ContextUtil.lowInt in three places. The first reads the preferred height from startInfo before it is clamped between minHeight and maxHeight. The other two compare a requested secondary offset against the low half of the stored selection. In kind 7, a match returns false without touching the handles. In the later branch, a match returns true. The high half comes from LayoutHelpers.highInt, and that call is not part of this migration. Other callers are already moving to ProviderFactory, some under new names such as detachObserver and getString. This file is one of the stragglers that would block removing ContextUtil.

I am swapping only the owner of lowInt and leaving the call sites and logic alone. Before that, I need to confirm that ProviderFactory.lowInt truncates exactly the way the old helper does. That matters most for a low half with the sign bit set, because a different sign-extension rule would quietly change the height clamp and the equality checks. Selections are built with TextLayoutUtils.packRange, so lowInt must stay the inverse of its second argument. A test should cover three things. It should check that a packed width and height clamp as before. It should check that a request equal to the current selection returns false in kind 7 and true in the later kind. It should also check that a selection differing only in the low half is not treated as equal. ContextUtil probably still has other users to move before it can go.